The navigation drawer has three lifecycle problems. A visibility check can hit a null top-level collection element and crash. When the brand logo changes, the drawer is not redrawn until some unrelated update happens. Destroying the adapter leaves its auth-change listener attached, so a dead adapter keeps getting callbacks and is probably kept in memory. All three should be fixed.

In the visibility callback I copy `_topLevelCollectionElement` into a local under the adapter lock. I then call `getUnversionedReference().shouldTryAutoVisibilityUpdate()` on it with no null check. The field can be null, since `onDestroy` already guards it, so a late callback throws. I'll add a null check on the local rather than hold the lock for the whole call. That keeps the lock short and still reads one consistent value. In the logo branch I reset `_showBrandImage` and call `refreshBrandImage()`, but nothing redraws the drawer. So I'll post `_updateDrawer` through `_threadUtils.runOnUiThread`, the way other UI work here is posted. The drawer then shows the brand-image state change right away, before the fetch finishes.

`onDestroy` only removes handlers when `_collectionContext` is non-null. Its doc comment says nothing needs removing otherwise, yet `_authChangeHandler` is registered in both cases. I'll remove it from `_authModel.getChangedSignal()` unconditionally and reword the comment. Tests should check three things. Destroying the adapter with and without a collection context detaches the auth handler. A visibility callback with a null element does not throw. A logo property change posts a drawer update.